Connection error messages read like developer jargon ("Endpoint malformed", "Error configure stream", "Error send packet"), and a failed retry decision depends on matching the text of one of them. Users need failure messages that plainly say what went wrong, including the bad URL. A URL that cannot be used should stop retries without relying on that message wording.

Right now StreamSession.reTry refuses to retry when the reason begins with "Endpoint malformed". That couples retry policy to the message text. Once I rewrite the message, that check would quietly stop working. I want the connect path itself to set retries to 0 when URL.matchEntire fails. Then reTry only needs to check retries <= 0, and any caller's reason string, such as "bad URL", is irrelevant. The new text, "Not an RTMP URL with an app and a stream key: $url", also includes the offending URL, which helps the user.

The setup failures become "Stream not set up: …" and the timeout becomes "no answer in time". In StreamClient, send failures become "Media not sent: …". The UDP actions get matching wording. The test needs to change with this. The reconnect assertions have to expect the new prefixes, and the old malformed-reason reTry assertion goes away. A new case connects to a host-only rtmps URL, expects the "Not an RTMP URL" message, and checks that reTry then returns false even though its reason mentions nothing about being malformed. The empty onAuthError override in the test listener also goes, presumably because the callback interface no longer declares it. I should confirm that before removing it.